Logging in this codebase goes through several different wrappers, including AppLogger and numbered Logger classes. In ShareUriHandler, failures to grant or revoke Uri permissions are logged through AppLogger. These should go through the same Timber logging used elsewhere, so that output is consistent and behaves the same way across the app.

In ShareUriHandler, the grant loop catches any exception from granting read Uri permission to a package. It logs the failure with AppLogger.instance.log and then continues with the next entry. The revoke path catches exceptions the same way and logs "Unable to revoke Uri permission". The messages and the control flow are fine. The only problem is the logging backend, which differs from the Timber calls being adopted across the other classes.

I'll import timber.log.Timber and swap both calls for Timber.Forest.d(e, message), keeping each message text and the throwable. I choose debug level because the old call was a plain log rather than an error log. That matches how other plain log calls are being mapped to d, while error calls map to e.

The continue after a failed grant stays as it is, and so does the ordering in which revocation completes before the callback result returns. Once this file and its siblings are done, any remaining AppLogger references probably still need a look. A test only needs to check that a throwing grant still skips to the next target without crashing.